When the risk side resolves an option such as 7001, it never learns the option's underlying from the option's security definition, even though the definition names it. The tests work around this by linking the option to IBM (8314) by hand in their setup, before anything uses it. Without that manual link, the option's contract risk has no underlying risk, and in the position hub it does not sit under IBM. The option's underlying should come from its own definition, so that its risk rests on IBM's and the risk hierarchy places it beneath IBM with no manual setup.

Today ContractDetails keeps an underlying field that only setUnderlying fills. define() copies the maturity, right, strike, multiplier and currency from the elrelin.Contract definition, but it ignores the field that names the underlying by conid, tag 6346. In PortfolioManager, when a root risk is created for a contract, ContractRisk gets a null underlying parameter and a null underlying risk. That is why RiskSideTest and ContractRiskTest call setUnderlying(getContract(8314)) on 7001 in setup, to stand in for a link the code never makes.

I'll have define() store the conid from tag 6346, with 0 when the tag is absent. getUnderlying() will then look that conid up in the session's contract manager when no explicit underlying is set. The lookup is lazy because IBM's definition may arrive after the option's, and resolving the link inside define() would miss it. getUnderlyingSymbol has to go through getUnderlying() as well, or it will return the option's own symbol. For root risks, PortfolioManager will resolve contractRiskFor on the underlying first and pass its ContractParameter and ContractRisk into the derivative's, so both share one underlying risk object. If the underlying's details aren't loaded yet, getUnderlying() returns null and the option falls back to a risk with no underlying. Chains of more than one level recurse through contractRiskFor. Whether the hub's tree also uses this link needs a look.

In the tests I'll drop the manual setUnderlying calls. RiskSideTest will add a position in 7001 and expect three pending entries. It will check that the option's underlying risk equals IBM's contract risk, and that the hub's node for 7001 has 8314 as its parent. RiskNavTest will check that the resolved 7001 reports 8314 as its underlying.